In ClientBuilder, the background-music field is called `soundPlayer` and the method that builds the sound-effect player is called `createAd`, with a parameter named `mode`. These names mislead anyone reading the code. They should say what each member actually is, and callers and doc comments should follow, so the audio wiring is clear.

ClientBuilder holds the background music in a static field named soundPlayer. It is the MusicPlayer singleton, the one the garage stops when you leave it. The factory named createAd releases any earlier cached player and builds an ads.AdHelper. It stores that helper in GameConfig under effects, sfxPlayer and cache, then returns it. Its own doc comment already calls it the sound-effect player. So "createAd" and "soundPlayer" both describe the wrong thing, and soundPlayer even suggests effects rather than music. I'll rename the field to musicPlayer, which matches GameConfig.musicPlayer. I'll rename the method to createSoundPlayer and its parameter to quality.

This is only a rename, so behaviour stays the same: the same release-then-replace logic and the same three GameConfig aliases. I'm keeping the ads.AdHelper type name, because renaming the class reaches much further. Callers have to follow. BelaRacingActivity calls createAd, and GarageSelectScene calls soundPlayer.stop() in two places. Doc comments that cite createAd, in GameConfig and on the effect player class, need updating too. I should search the project for any other references. No new test is needed, but the build must compile.